The programs tab fragment no longer matches the API of its view model. The loading state, guest-mode flag, wired-connection flag and empty-content flag are now read as properties, not called as methods, so the screen fails to build. Other screens that hook the shared loading spinner to their view models have the same mismatch. The fragment should build again against the current API and behave exactly as before: the loading spinner, guest mode staying "connected" offline, the wired vs BLE error alert, and the filters dialog opening only when there is content.

Today `ProgramsTabFragment` calls `contentViewModel.isLoading()`, `isGuestMode()`, `isWiredConnection()` and `isEmptyContent()` as functions. The view model side now exposes them as properties. The fix here is to read them as properties at the same four call sites: connecting the spinner counter, checking guest mode in `updateNetworkState`, choosing `NOT_CONNECTED_WIRED` vs `NOT_CONNECTED_BLE` in `displayErrorAlert`, and the early return in `openFiltersDialog`. I could add function-style wrappers back on the view model, but that would leave two names for the same value. Other callers, such as `AppsAndServicesFragment`, `ForgotPasswordActivity` and `CodeConfirmationFragment`, are moving to the property form too, so wrappers would only delay the cleanup.

The main risk is timing of evaluation, not syntax. Guest mode, the connection kind and whether content is empty can all change after the view model is built. I still need to check that each of these is a getter computed on every read, not a `val` captured once at init. Otherwise a fragment that was opened before content loaded would keep blocking the filters dialog. The wired/BLE choice would also go stale after the connection changes. `isLoading` should hand back the same LiveData instance on each read, so the spinner counter observes the stream that is actually updated.

A test should pin down four things. Guests still see the categories container when the network check fails. The error alert type follows the wired flag at the moment it is shown. The filters dialog does not open when content is empty and does open once content arrives. The spinner reacts to loading changes.